Composable content lambdas such as ElevationContentLambda implement a bare Function3 type with an unclear method name f and return an unclear Unit.a. The lambdas across the project use mixed interfaces and Unit spellings. They should consistently implement the shared three-argument composable lambda contract through invoke and return Kotlin's Unit so callers can treat them uniformly.

ElevationContentLambda implements Function3 and overrides f(Object, Object, Object). The body casts the arguments to ColumnScopeHolder, Composer and an Integer of flags. It draws the elevation converted to feet with the " ft above sea level" suffix and returns Unit.a. Other content lambdas are moving to ComposableLambda3 with an invoke method. They declare their unit as kotlin.Unit, some from Unit.INSTANCE and some still from x63.a, UnitValue.INSTANCE or UnitResult.INSTANCE. This class should match: implement ComposableLambda3, rename f to invoke, and return Unit.INSTANCE with imports for kotlin.Unit and Function3.

The body and its casts stay as they are. Only the entry point and the return value change. Because @Override is kept, invoke has to match what ComposableLambda3 declares. I still need to check that interface and any call sites that invoke f directly. A test should call invoke with a scope, a composer and flags and assert that it returns Unit.INSTANCE. It should also pin the conversion factor 3.28084 and the suffix text.